Vanish has several loose ends. Any monster that hits any player drops its target, so vanished players are no longer the only ones protected and ordinary survival combat breaks. If a vanished staff member opens the same chest or barrel twice within about a second, the first open's cleanup wipes the second open's state early. A vanished player can keep failing to see a visible player. The vanish state sets may also be touched from threads other than the main one. Please make mob retargeting, container opens and player visibility behave correctly for vanished and non-vanished players alike.

Today the EntityDamageByEntityEvent handler only checks that the victim is a Player and the damager is a Monster, then calls setTarget(null). Its own comment admits this applies to every player. The fix is to bind the victim as a player and also require isVanished(player) before clearing the target. I keep the order of checks cheap: the instanceof test comes first, then the vanish lookup, then the damager test.

For containers, a vanished player's interaction with a CHEST or BARREL puts the location into vanishedChests and records a VanishedChestOpen in recentVanishedChestOpens. A task 20 ticks later removes both entries, keyed by location alone. If the container is opened again inside that window, the earlier task still fires and deletes the newer open's entries. I could cancel the previous task, but that means tracking task handles per location. Instead I keep a reference to the VanishedChestOpen created for this open and have the delayed task return early when the map holds a different instance. I compare by identity, because two opens by the same player could carry equal fields. I use getOrDefault with the captured open so that a missing entry still falls through to removal, which is harmless. Only the latest open's task clears the location, so vanishedChests, being a set, needs no counting.

The visibility loop has a branch for "this player is vanished, the other is not" that only hides the vanished player from the other. It never makes sure the vanished player can see the other. So if the other player was hidden earlier, for example while they were vanished themselves, they stay invisible to this player. Adding player.showPlayer(otherPlayer) in that branch makes the outcome depend only on the current states. This mirrors the first branch, which shows both players to each other.

On threading, vanishedChests, recentVanishedChestOpens and vanishedCache are plain HashSet and HashMap. They are probably read from the packet listener and from storage future callbacks, not only on the main thread. I switch them to ConcurrentHashMap and its newKeySet, which needs the import change and drops HashMap. I leave vanishedPlayers as it is for now, but whether it is read off the main thread still needs a look. LocalPlayerDataStorage is gaining locking alongside this, so the isVanished reads feeding vanishedCache become consistent as well.

Tests should pin down four things. A monster hitting a non-vanished player keeps its target, and one hitting a vanished player loses it. Two opens of one container 10 ticks apart leave the location tracked until 20 ticks after the second open. A single open is cleared after 20 ticks. Once a vanished player's peer unvanishes, the vanished player sees that peer again while the peer still cannot see them.